The hour chart, the 15-day temperature chart and the rain chart are each a separate custom View with its own copy of the same plumbing. Each holds a list of items, has a setter that refills the list and relayouts, and measures itself as one fixed-width column per item at a fixed height. Each also builds near-identical paints by hand. Any fix to measuring or to the look has to be made three times, and the copies can drift apart. They should share that behaviour while drawing exactly as they do now.

Right now HourItemsView extends View directly and keeps a private items list, its own density, a 56dp column width, a 12dp centred dark-grey text paint, and an orange 2dp stroke and fill paint. setHourItems clears and refills the list, then calls requestLayout and invalidate. onMeasure asks for columnWidth times the item count (at least suggestedMinimumWidth) by 170dp, passed through resolveSize. Temp15View and RainChartView repeat the same pattern with 48dp columns, 11dp text and heights of 160 and 150. The only real differences are those numbers and what onDraw paints.

I'll pull the shared part into an abstract generic base that takes column width, height and text size in dp. The base owns items, density, columnWidth and textPaint, exposes a protected setItems, and does the measuring. Small paint helpers cover the line and fill styles. A per-view paint subclass would also work, but it would not remove the duplicated measure and setter code, and that duplication is the real problem. The public setters (setHourItems, setData) keep their names and parameter types, so callers don't change. They just forward to setItems. The base takes a List, so MutableList and ArrayList both fit. HourItemsView's onDraw already refers to items, density, columnWidth and textPaint. Those names now resolve to the inherited protected members. The other two views need their days references renamed to items. While I'm in there, the rain view's inline date formatting can move to a shared date helper.

Tests should check that each view measures to its original column width times the count, and its original height, under an unspecified spec. They should also check that the empty list still yields the minimum width, and that setting items triggers a relayout.